The app always talks to one hard-coded account server, so there is no way to run it, or its tests, against a local or fake server. The server base address should be overridable from outside the code, with the current production address as the default.

ServerManager builds every endpoint, such as account_delete.php, account_login.php and account_registration.php, by appending to a private static URL_BASE string literal. Because the address is fixed at compile time, tests cannot point requests at a stub server unless the source is edited. Config already collects other app-wide addresses, like the forgot-password page, so it is the natural home for a getServerUrl method. That method reads a system property, pitrackbike.server, and falls back to the current default. ServerManager then sets URL_BASE from that call.

One catch is that URL_BASE and the endpoint constants stay static finals. They are evaluated once, when ServerManager is first loaded, so the property has to be set before then. A test harness should set it early. A value given through the property also needs the trailing slash, because endpoints are plain string concatenation. A test should check that with the property set, requests such as login and registration reach that server. Without the property, the default address should still be used.